On the first calculator's result screen, the normal-range result can end up off screen, covered by the title bar or the ad. Users should be able to see their main result without scrolling or obstruction. The result should reliably sit within the visible area between the title bar and the ad.

The existing test launches the first calculator and reads the text of c1_result_negative, c1_result_positive and sex from the result view, but it never checks where anything sits on screen. The text values match even when the layout pushes the normal result behind the title bar or under the ad, so the test passes even though the user cannot see their answer. The actual fix belongs in the result layout or activity setup, which I still need to look at. Probably the content needs to be constrained between the title bar and the ad rather than overlapping them.

For the test, I keep the existing text assertions and add a check on c1_result_normal that calls getGlobalVisibleRect with a fresh Rect and asserts it returns true. That method returns false when the view is entirely clipped or off screen. This needs the Rect import. Under Robolectric, layout and visibility reporting may be approximate, so the check mainly guards against the view being fully clipped, not partially hidden.